In `updateEditText`, the four values read from the intent extras sit in locals called `str1` through `str4`. The names do not say which value is the search text, the search hint, the location text or the location hint, so a reader has to trace each one. The variables should carry descriptive names, and the method's behaviour must stay exactly the same.

`updateEditText` reads the extras `key1` through `key4` from the intent into `str1` through `str4`. Each value goes to one target only if `StringUtils.isEmpty` is false. `key1` sets the text of `searchEditText`, `key2` sets its hint, `key3` sets the text of `locationEditText`, and `key4` sets its hint. The generic names make the reader work out which is which. That makes it easy to wire a value to the wrong field when the method is later edited.

I am only renaming the locals, to `searchText`, `searchHint`, `locationText` and `locationHint`, so each name matches the field and property it ends up in. The extra key strings stay as they are. Renaming them would also require changing whichever callers put them into the intent, and that is a separate, wider change. The empty checks, the order, and the direct `getExtras()` call stay untouched, so a missing-extras intent behaves as before. That fits the doc comment, which already requires the intent to carry extras. Since nothing outside the method refers to these locals, nothing else needs to change. There is no new behaviour for a test to cover. An existing check, if there is one, should still show that empty values leave the fields unchanged.